In the QR generator, the result screen loses its QR whenever it is stopped. This happens when the app goes to the background and comes back, when an ad shows, or when the decorate screen opens. The user returns to an empty result, and a decorated QR is gone. The QR should survive a stop and resume, and it should be cleared only once the user really leaves that screen.

Right now ResultFragment calls viewModel.setResult(null) in onStop. The shared result is wiped whenever the fragment stops, not only when it leaves the back stack. Any pause/stop cycle therefore brings the user back to a screen with nothing to show. The intent was only that a later visit should not show an old QR. I'll move the clearing to onDestroy, which keeps that intent while letting the result live through a stop. Putting something back in onStart or onResume seems worse than simply not clearing on stop. It would also probably fight with whatever the decorate screen writes. The argument fields stay untouched either way.

For the test in QrGeneratorFlowTest, I need the ActivityController and not just the activity. Setup will keep the controller and read activity from it. After the decorated QR is checked, the test runs pause, stop, restart, start and resume, idles, and asserts that decoratedQrIv is still VISIBLE. While I'm in ResultFragment, the share path compresses into a FileOutputStream it never closes. I'll wrap that in use so the stream is flushed and closed before ShareHelper.shareFile receives the file.